The cross-source search provider exposes its results through stream and subscriber types with unreadable names (Ha, Hd, Jf, plus helpers HV and HT). Nobody can tell what a call like `subscriber.ˋ.ˏ` or `subscriber.ˎ(null)` does without tracing it. Both `query` overloads should return the standard RxJava observable that the other repositories now use. Results, completion and errors should go through the normal subscriber calls. Behaviour must stay the same: a null emission for empty results, nothing sent after unsubscribe, and failures reported as errors. The point is code that can be read and maintained.

Right now `query(searchKey, keyword)` and `query(key)` each hand a task object to `Ha.ˎ` and return an `Ha<Cursor>`. `runCrossSearch` receives an `Hd` subscriber. It checks `subscriber.ˋ.ˏ` before emitting, emits through `ˎ`, completes with `ˊ` and reports errors with `ˏ`. Each section's source is fetched by wrapping the repository call in `Jf.ॱ` and then calling `jf.ˎ(jf.ˋ.ॱ(new HV(1)).ॱ(HT.u2ca.ˋ))`. The comments in sibling classes describe that chain as blocking until the first value arrives. The names are unclear, and this class is written against them while the repositories it works with are moving to RxJava's `Observable`, `Subscriber` and `BlockingObservable`.

The mapping I intend is direct. `Ha.ˎ(task)` becomes `Observable.create(task)`. The `Hd` parameter becomes `Subscriber<? super Cursor>`. The checks, emissions, completions and errors become `isUnsubscribed()`, `onNext`, `onCompleted` and `onError`. The blocking lookup becomes `BlockingObservable.from(...).first()`. I could keep a thin adapter around the old types so callers don't move at once. But the other repository classes are switching in the same pass, so a bridge would only keep both vocabularies alive. Since `CursorQuery2` declares these `query` methods, its return types have to change as well. `CrossSearchTask` and `ForwardTask` must implement `Observable.OnSubscribe` with a `call` method so that `Observable.create` accepts them. `CrossSearchTask` already uses the same blocking-first pattern for `searchSources`. The logger also needs to be built through `TagLogger.builder()` rather than `getInstance()`, probably because that builder API changed alongside this work. I still need to confirm that.

The control flow in `runCrossSearch` must not shift. When `resultList` is null or empty, a still-subscribed subscriber gets a single null followed by completion, and the method returns. On success, `cursor.results` is set before emission so the rows and section headers arrive together, and nothing is emitted if the subscriber has unsubscribed. Any exception is logged as "search fail" and then sent to `onError`, but only while the subscriber is still subscribed. The per-section source lookup deserves care. If `first()` finds no value it throws, and a null source fails on `getSourceName()`. Both cases land in the surrounding catch and become an error for the whole search, which matches what the comment there already states.

I'm not changing how `ids` or `sourceIdsParam` are assembled, and I'm not changing the API call itself. This is a type-level move. Keeping the edit narrow makes it easy to check each emission point against its old counterpart.

A test should pin down several behaviours. An empty or null answer from `searchAcrossSource` must produce exactly one null `onNext` followed by `onCompleted`. A successful search must deliver a cursor whose `results` holds one `SectionItem` per result, built from `getMangaCount` and the source name, and then complete. A failing source lookup must yield `onError` and no cursor. A subscriber that unsubscribes before the answer returns must see no `onNext` and no terminal event in any of these paths. `ForwardTask` should also be exercised through the second `query` overload to confirm that it still delegates correctly.